The Material3Switch draws its thumb and track wrongly in some cases: the sizes come from the canvas it is handed, not from the view. When that canvas is bigger than the switch, the track, thumb radius and slide range come out at the wrong size. The switch should always draw to its own measured width and height, however it is drawn.

Right now drawThumb and drawTrack take every dimension from canvas.width and canvas.height. The selected thumb diameter is canvas.height * 0.75f, the thumb centre slides from canvas.height / 2 to canvas.width - canvas.height / 2, and the track rect and corner radius come from the canvas too. The canvas passed to onDraw is not always the size of the view. It can be the window's canvas, a hardware or software layer, or a bitmap used to draw into a preview or snapshot. Its width and height then describe that surface, not the switch, so the geometry blows up or shifts. The view's own width and height are what the layout gave it, and the comments already reason in those terms, for example 52 x 32.

The fix is to read the View's width and height properties in both functions. I'm not adding clipping or scaling here, since the surface size should never matter. What stays unchanged: the stroke inset of half the stroke width, the thumbUnselectedSizePercent ratio and the animation interpolation. A test should draw a switch of a known size, say 52 x 32, into a larger bitmap canvas. It should check that the track fills only 52 x 32 (inset by half the stroke) and that the thumb centre lands at 16 when unchecked and 36 when fully checked.